The point list code is hard to follow because many names are unclear or inconsistent: adapter methods named a and b, old binding names, and an m-prefixed point field in the item binding. Rename everything to consistent, readable names without changing how the screen behaves.

PointItemBinding extends PointRecordItemBinding. setPoint stores the bean in mPoint, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mPoint into a local named point and reads form, point and created_at from it. The bean field is probably declared on the parent binding, so as part of the wider renaming it becomes point, and this class has to follow. The rename only makes sense if the parent field and every other reader of it in the project change together, and those still need a look. The other files in this change rename the adapter calls and the binding classes.

In setPoint the parameter is named Point with a capital letter, so this.point = Point is unambiguous. In executeBindings the local is also called point, and it would shadow the field. Writing PointBean point = point would read the uninitialised local and fail to compile, so the field has to be qualified as this.point. I keep the local's name because the rest of the method already uses it.

Behaviour should not change. A test should check that setting a bean fills in the form, point and created-at views, and that a null point still pushes nulls to all three.